Refreshing the people list sends a cursor for the first page: it carries the id and capture time of the last item still in the list from before the refresh. The first-page request should always be sent without a cursor, so a refresh returns the newest records.

In PeopleActivity the request for a page builds humanId and captureTime from the last VAHumanInfo in adapter.getData() whenever the adapter holds any items. The check ignores pageIndex. On a pull-to-refresh the adapter probably still holds the old data when the request is built. So a first-page request ends up carrying the old tail item's id and captureTime as a cursor, and the server may treat it as a continuation instead of a fresh start. Cursors only make sense after the first page.

I will make the condition require pageIndex > 0 in addition to a non-empty list, and update the comment to match. I prefer this to clearing the adapter before the request. Clearing it would blank the screen while loading and would spread the fix into the refresh handler. I still need to check that pageIndex really is 0 on refresh and is positive on load-more. A test should pin down both cases: with pageIndex 0 and a full list, both cursor values are empty; with pageIndex 1 and a full list, they come from the last item.